The fragments still build their yes/no prompts on the old in-app dialog class from the widget.dialog package, while the project is moving shared UI pieces, event bus and network client into common app-level packages. This return-piece screen has two such prompts: one confirms submitting the return, the other offers to retry a failed image upload. They should use the shared confirm dialog like the other screens, keeping the same behaviour, titles, texts and buttons. This matters because the old dialog class is meant to go away, and screens left behind would stop compiling or drift in look and behaviour.

Today this fragment keeps two lazily created dialogs, mDialog for confirming the return and mDialog1 for offering an upload retry. Both are built with the context and R.style.myStyle, made cancelable, given their message through setMessage, shown, and then handed a fresh OnDialogClickListener on every show, so a reused dialog always runs the current callback. All of this rests on CustomDialog from the widget.dialog package, which other screens such as the login, untie, mine and feedback fragments are switching away from in favour of ConfirmDialog in app.ui.dialog.

My plan is a straight swap: change the import, the two field types, the two constructor calls and the two anonymous listener types to ConfirmDialog. I could wrap the old class or add a small helper that builds these prompts, but the sibling fragments take the plain rename, and sticking to one pattern keeps the move easy to check. That only holds if ConfirmDialog has the same surface the code uses: a (Context, int) constructor, setCancelable, setMessage with title, text, two button labels and a boolean, show, and a nested OnDialogClickListener with confirmMethod and probably a cancel method. I still need to look at the new class to be sure the signatures and the meaning of the last boolean match, since a silent change there would alter button visibility.

Nothing else in this file should move. The lazy creation, the re-set listener and the loadingDialog.show() in the retry path all stay as they are. Any other users of CustomDialog in the project need the same treatment before the old class can be deleted. A test should open both prompts, check that their titles, messages and button labels are unchanged, and confirm that the confirm and cancel buttons still trigger the return save and the upload retry, including on a second show of the reused dialog.